The compass and sky screens swap the fragment inside the fr1 container through a helper class, a_2, whose methods are named n, d and f. Nobody can tell from reading it what each step does, and it sits outside the normal AndroidX fragment API. The mode-switching code in SkyInfoFragment, and its siblings in MainMenuFragment, should read as ordinary fragment transactions while behaving exactly as they do now.

Today both mode-switch handlers in SkyInfoFragment build an a_2 around getParentFragmentManager(). They call n with a freshly built SkyInfoFragment, then d with R.id.fr1 and another new SkyInfoFragment, then f. Judging by how they are used, these are remove, replace and commit. I will get the transaction from getParentFragmentManager().beginTransaction() as a FragmentTransaction and call remove, replace and commit in the same order. I will not bring in my own wrapper: a second home-made helper would hide the same three steps again. I will drop the c.j.a.a_2 import. The c.g.b.b_2 import is used elsewhere in the file, so it stays. MainMenuFragment does the same thing in its compass, speed and map branches, so it has to move over too. Other callers of a_2 probably exist and still need a look.

The remove here targets a fragment created just before the transaction that was never added. It is probably a no-op and deserves its own follow-up, but this change keeps the step order as it is. The fresh instance passed to replace has to stay, because the mode is only read when a view is created. A test should switch CompassViewMode and check that fr1 then holds a new SkyInfoFragment in the new mode, and that the map branch reuses its single MapFragment.